Several Robolectric test classes borrow a "settle until a condition holds" helper from other test classes: some call GMYUserCentreActivityTest.settleUntil, others statically import GMYMainActivityTest.settleUntil, and NewsTest keeps its own loop. Tests should not depend on unrelated test classes for shared plumbing. The wait-for-background-work helper should live once in the shared test host that every test already uses, so every test waits the same way.

Right now the favourites/history test waits for adapters to change by calling GMYUserCentreActivityTest.settleUntil. GMYMessageNoticeTest, TJLSignActivityTest and Activity_UserTest do the same, several other activity tests statically import GMYMainActivityTest.settleUntil, and NewsTest runs its own loop of up to 20 AppHost.settle() calls. That gives at least three copies of one idea, plus coupling between test classes that have nothing to do with each other. Every one of these tests already reaches into AppHost for seeding, the fake server and settle(), so AppHost is the natural single home for settleUntil taking a BooleanSupplier.

In this file I only switch the three calls in the list and history flow to AppHost.settleUntil. The other test classes switch their calls or static imports the same way. GMYMainActivityTest drops its own copy and the BooleanSupplier import and picks up the static import. NewsTest keeps its wrapper, because it asserts the condition afterwards, but delegates the loop. tapForToast stays on GMYUserCentreActivityTest, since it is a different helper. The shared version has to keep the bounded retry so a condition that never becomes true ends the wait and does not hang. The existing assertions after each wait still pin down the behaviour.